The cards view-model factory no longer builds `LoyaltyParams` (id 1) correctly. It casts its nine providers to the old dependency list: payment analytics, a payment data holder, a deeplink resolver and so on. The class now needs a different set of collaborators in a different order, so the factory either fails to compile or hands the wrong objects to the wrong slots. Id 1 should again produce a correctly wired `LoyaltyParams`. The comment above it should describe what that case actually takes, and imports that nothing uses any more should go.

Right now case 1 of the factory's switch builds `LoyaltyParams` from nine providers. It casts them in order to `InvoiceHolder`, `PaymentConfig`, `Navigator`, `PayWidgetHandler`, `PaymentDataHolder`, `PaymentErrorHandler`, `PaymentAnalytics`, `LoadInvoiceDetailsInteractor` and `DeeplinkResolver`. The comment above it says ids 1, 2 and 3 all take a `DeeplinkResolver`. That is already off for id 2, whose neighbouring case casts the eighth provider to `deeplink.SbolPayDeeplinkResolver`, not the ninth.

The cause is a change in `LoyaltyParams`'s constructor. Its parameters are now, in order: a `tracking.Analytics`, an `invoices.InvoiceHolder`, a `Navigator`, a `payment.flow.StateManager`, a fifth argument, the `PaymentErrorHandler`, an `appconfig.AppConfig`, the `LoadInvoiceDetailsInteractor` and a `log.LoggerFactory`. For the fifth argument I pass the provider result without a cast. I still need to confirm that the declared parameter type accepts that value as it comes from the provider. The types the factory casts to have to be assignable to the declared parameter types, or it won't compile.

I could change `LoyaltyParams` back to fit the factory, but the new signature is intended. I also keep the provider slot positions: `Navigator` stays third, `PaymentErrorHandler` stays sixth and `LoadInvoiceDetailsInteractor` stays eighth. So I rewrite only the casts and argument order in case 1. The type names here are several similar, fully qualified variants, such as `invoices.InvoiceHolder` next to `holder.InvoiceHolder`, and `log.LoggerFactory` next to `loggers.LoggerFactory`. I have to use precisely the ones the constructor declares, not the look-alike used by a neighbouring case.

Once case 1 changes, `PaymentAnalytics`, `PaymentDataHolder` and `DeeplinkResolver` lose their last use in this file, so their imports go. `PaymentStatus`, `ProductItemCallback`, `Logger`, `PaylibStateManager`, `CreatePurchaseModel` and `ConfigHolder` also look unused here, so I drop them too. `InvoiceHolder`, `PaymentConfig` and `PayWidgetHandler` stay, because case 0 still uses them. I cut the comment back to the one claim that still holds: ids 1 and 3 both take `PaymentErrorHandler` from the sixth provider. Outside this file, wherever the factory is assembled for id 1, the providers in each slot must now supply the new dependency types. That still needs a look, or the casts will throw a `ClassCastException` at runtime.

A test should build the factory for id 1 with a distinct stub in each of the nine slots. It should then check that the resulting `LoyaltyParams` received each stub in the intended constructor position, especially the analytics, state manager, config and logger factory. It should also confirm that ids 0 and 2 still build with their unchanged wiring.